The track-recording test still begins recording from the saved-tracks management screen. Users now start a recording from the Explore map: they tap the "My tracks" quick filter and then the record button. The test should follow that path so it checks the flow people actually use. It should also cover a behaviour the app has now. When the user drags the map during a recording, the camera stops following the track and a follow button appears. Tapping that button resumes following and hides the button. Without this coverage, a regression in either place would go unnoticed.

Right now `record()` grants location and camera permissions and launches `MainActivity`. It then opens `MyTracksManageActivity` through an explicit Intent and taps the record button on that screen. After that it idles and looks for the started `MyTracksLocationService` among the started services. None of this touches the Explore map, which is now where recording starts. I want the test to open the main screen, tap the `qfb_my_tracks` quick filter, and then tap `my_track_record_button_text` on the main activity. Once that is in place the explicit Intent is no longer needed, so the `Intent` import goes too.

The tricky part is timing. The quick filters ignore taps while the bundled map data or a filter is still loading. A tap that arrives too early does nothing, and the service lookup then fails. I don't want a fixed long sleep, so I'll poll instead. I get the `ExploreFragment` from the activity's fragment manager and take its view model. Then, up to 60 times, I idle for 250 ms while `trackStartSiteListController.mapBusy` is anything other than false or `downloadController.loadingLiveData` is true. I check `mapBusy.value != false` on purpose, so that a value that hasn't been set yet still counts as busy. The polling has a ceiling, so a load that never finishes ends in a failed service lookup rather than a hang. The saved-tracks test already polls for a started activity in the same way, and its limit is moving from 40 to 60, which keeps the two tests consistent.

For the follow behaviour, I'll call `onMoveBegin` on the fragment directly with a `MoveGestureDetector` built from an `AndroidGesturesManager`. Faking a real drag under Robolectric would probably be fragile, and what I want to test is the fragment's response to the gesture callback. Once the move has begun, I tap `my_track_follow_button_text`. Tapping it also confirms that the button appeared. After idling, I assert with `assertFalse` that the button's text no longer appears in `shown(main)`, which means following has resumed. I include the shown text in the failure message to make failures easier to diagnose.

This check belongs right after `record()` in the pause/resume/stop test, before the pause tap. At that point a recording is active, which is probably when the follow button can appear. The pause, resume and save-screen assertions after it are unchanged. The new imports are `ExploreFragment`, the two Mapbox gesture classes and `assertFalse`.